Every composable in the drama cards file registers its recomposition restart through a different shared helper class: a float-args holder, a text-content class selected by a trailing integer, a deferred-content class, a button lambda, and a modifier lambda. Each one takes its arguments in a different order. From a call site you cannot tell which composable gets re-invoked or which argument is which. The cards file also stays tied to classes that other screens use for unrelated work. Each card composable's restart should say plainly which function it restarts and with what, and none of that wiring should be shared with other screens.

Today each card composable ends by reading the scope from composer.u() and assigning scope.d a helper. The logo uses FloatArgs(size, url, usedModifier, changed). The poster box and the poster both use TextContent, told apart only by a trailing 1 or 0. The text button uses another TextContent constructor that takes changed and defaults first. Loading uses DeferredContent, the primary button uses ButtonLambda, and the toast host uses ModifierRestartLambda(modifier, changed, 0). The argument order differs from helper to helper. The integer selectors carry no meaning at the call site. Any of these classes may also serve other screens, so editing one risks breaking code far away. The home screen file is being moved off the same kind of shared helpers at the same time.

I plan one class for this file, CardsRestartLambda. Each composable gets a named kind constant: LOGO, POSTER_BOX, TEXT_BUTTON, LOADING, POSTER, PRIMARY_BUTTON, TOAST_HOST. Every call site then follows one shape: kind, changed, defaults, and up to four arguments, padded with null. I prefer this to giving each composable its own tiny class, because that would scatter seven near-identical types. Where a composable had no defaults mask, meaning the logo and the toast host, I pass 0. The comment above the logo site still applies: the lambda gets the caller's changed value, not dirty, so the repeated call works out its slots again.

The risk sits in the dispatch inside the new class. For each kind it has to cast the arguments back in the composable's own parameter order, not in the old helpers' orders. The text button's text and onClick now come before usedModifier. The logo's size and the primary button's enabled become boxed values. It must also keep whatever changed adjustment the old helpers made before re-invoking, and that still needs a check. I also need to look for other users of TextContent, FloatArgs, DeferredContent, ButtonLambda and ModifierRestartLambda before removing any of them. Tests should force a recomposition of each card composable and confirm it comes back with the same arguments, modifier and defaults.